When Android tears down the app in the background and the user comes back, the book-city column pages cannot be restored. The system re-creates the fragment without the column it was built for, and that fails. Restored pages should come back showing the same column (id and title) as before, without crashing.

BookCityDetailFragment currently only has a constructor that takes a ColumnsBean.ListBean. It copies the column id and name into final fields, and those fields feed every section request and the adapter. On restore, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails. Even with one, the fields would be null, because nothing persisted them. The framework's way to carry construction data across re-creation is the arguments Bundle. So I keep the bean constructor for callers, but have it only write "column_id" and "name" into arguments. I add an empty public constructor and drop final from the two fields. I read the fields back in onCreateView, inside the null == mRoot branch, before anything uses them. The view is cached there, so they are read once per instance.

requireArguments() throws if someone uses the empty constructor directly. That failure is clearer than a null column id going to the server. The sibling fragments BookCitySexFragment and BookTypeSexFragment have the same problem and get the same treatment. A test should re-create the fragment via the no-arg path with saved arguments and check the id and title match.